The bottom-sheet fragments still read and write their arguments bundle through `argumentsOrCreate`. Other files in this change move to an imported `orCreateArguments` accessor. The advanced-reports range sheet should use the same accessor, so that passing and reading its "PARAMS" parcelable keeps working and stays consistent with the other sheets.

Right now `AdvancedReportsRangeBottomSheetFragment` touches its arguments in two places through `argumentsOrCreate`. In `newInstance` it puts the `AdvancedReportsRangeBottomSheetParams` under "PARAMS". In setup it reads them back and wraps the result in `requireNotNull`, so the sheet only starts if it was built through `newInstance`. The same pattern sits in `AnalysisDateBottomSheetScreen`, which is being moved to `unnamed.orCreateArguments` now. Leaving this fragment on the old name would mix two accessors for one job. If the old one is going away, it would also stop this file compiling.

The fix is the smallest one: import `orCreateArguments` and use it at both sites. The key string, the parcelable type and the `requireNotNull` guard stay the same. That means a missing argument still throws, as before. I probably need to check that `orCreateArguments` also creates and attaches a bundle when the fragment has none. Otherwise the put in `newInstance` could be lost. A test should build the sheet through `newInstance` and check that the params come back out unchanged. The remaining callers of `argumentsOrCreate` in other files need the same switch.